Video thumbnails in the videos list are loaded from a site address written directly into the adapter, apart from the API base URL. Pointing the app at another site, such as a staging server, misses the images. Thumbnails should come from the same configurable site root as the API.

Right now the onBindViewHolder path in VideosAdapter builds each thumbnail URI by appending the model's relative getImageUrl() to a literal site root. VSINAPI also spells out the same root with "api/" appended. So the two can drift: if the API base moves, thumbnails still come from the old host. Since API is the shared base class, I am putting one public SITE_URL there, read once from the site.url system property with the current root as the default. VSINAPI builds its instance URL from SITE_URL plus "api/", and the adapter prepends SITE_URL to the image path. The alternative is a string resource read through a Context, but that would not be visible to the static VSINAPI initializer in the same simple way.

One edge case is that SITE_URL must end in a slash, because the relative paths are appended as-is. Other hardcoded uses of the root elsewhere probably still need a look. A test should check that an unset property yields the default root, and that a set property changes both the API base and the thumbnail URI.